Seat status codes and the pet gift positions are scattered as bare numbers (10001, 10002, 10003, 20001, 20002, 10000) across the voice room main view and the chair component. The same value 10001 means "prepare" in one place and "the pet is the sender" in another, so the code is hard to read and easy to break. I want these values to have shared, meaningful names used by both the room view and the chair, with no change to how seats, the spy-game master, voting or pet gifts behave.

Today the room view drives the seat badges by calling `RoomChair.updateStatus` with raw integers. Offline seats get 10003, the spy-room master gets 20001 while configuring and 20002 once `SpyConfig.isIsConfiged()` holds, players get 10001 to show they are preparing, and every alive position in `beforeVote.alives` gets 10002. On the chair side, `VoiceChairNew` sends its own calls with the same numbers from `setMasterStatus` and the prepare branch. Its status handler compares against 10003 and then switches on 10001, 10002, 20001 and 20002 to call `handlePrepare`, `momentVote`, `momentSetting` and `momentSetFinished`. Separately, the chat-gift handler treats a sender of 10001 as the pet, taking its data from `getFromDataFromPet`, and returns early when the receiver is 10000.

The trouble is that sender and receiver agree only by coincidence of literals. Nothing ties the 10003 in the view to the 10003 check in the chair, and 10001 has two unrelated meanings in the same file. Someone reading the gift code could easily take the pet check for a status check, or the reverse.

I'll give each meaning its own name in `VoiceConstants` under lib_common's `old` package, which both modules already depend on: `USER_STATUS_PREPARE`, `USER_STATUS_VOTE`, `USER_STATUS_OFFLINE`, `MASTER_STATUS_SETTING`, `MASTER_STATUS_SETTING_OVER`, and, for the gift path, `PET_SEAT_POSITION` and `PET_POSITION`. I'm deliberately not reusing `USER_STATUS_PREPARE` for the pet sender even though the value matches. The two values mean different things and could drift apart later. An enum or `@IntDef` is tempting, but `updateStatus` takes an int and the pet values are compared against seat positions. Plain int constants keep every signature and comparison as it is.

These have to be `static final int` values set to literals. They are used as `case` labels in the chair's switch, which only compiles with constant expressions. The values must stay exactly what they are now, because they probably match what the server and other code expect. I also need to confirm that the status constants don't collide with one another, since a duplicate value would break the switch at compile time. The comments in the gift handler still mention 10001 and 10000 and the chair still has a "10003: offline" note. They are still true, but I might reword them to point at the names.

Nothing should change in behavior, so tests should pin that down. Calling the status handler with each constant should still reach the same UI method. Offline should still run `handleOffline` before the disconnected/out early return. A gift whose sender is the pet seat should still take the pet-data path, and a gift to the pet position should still stop before the board and animations. It's also worth grepping the project for any remaining bare uses of these numbers.